The player details header misbehaves in two ways. When someone follows or unfollows a video's author elsewhere, the header does not always pick that up, because it matches the author by the wrong user identifier. The collapsible text under the title also shows the wrong field of the media's basic info instead of its subtitle. The header should stay in step with follow changes for the shown author, and the expandable line should show the subtitle.

In the UpdateFollow handler, the header checks that the event's uid is non-empty, that there is a media item with a user, and that TextUtils.equals(mediaItem.getUser().getUid(), updateFollow.uid) holds. Only then does it sync the video data through FeedPlayerHelper. The uid that follow events carry is probably the author's user id. The new author row, SubscribeCombinationView, posts UpdateFollow with source 5, and it presumably fills uid from the same id. So comparing against getUid() can miss, and the header's follow state stays stale. I will switch the comparison to getUserId(). I still need to confirm in BbMediaUser which accessor returns the id the event publishers use. A test should post UpdateFollow with the author's user id and check that the sync runs. It should also check that a different id, or an empty uid, leaves things alone.

The describe line reads bbMediaBasic.getDescription(), both for its text and for the describeExpandable check. The intended content is the subtitle, so both places move to getSubTitle(). The expandable test has to read the same field as the text, or the expand control will disagree with what is shown. The null and empty handling stays as it is: a missing subtitle becomes "", which isDigitsOnly treats as digits-only, so no expand control appears. Tests should cover a null bbMediaBasic, an empty subtitle, a subtitle of only digits, and a normal subtitle.